Deleting an address from the address book does the wrong thing. When I tap remove on an address, the confirmation dialog appears, but its buttons are wired backwards: Cancel goes ahead with the delete, and OK only records a cancel. Users lose addresses they meant to keep and can't remove the ones they want gone. Cancel should leave the address alone and send nothing to the shop, and OK should delete it on the server. I also want this covered by a test that starts from the account tab in the main screen, the way a real user gets there.

In AddressBookActivity's remove handler, DialogHelper.showTwoButtonDialog gets two listeners. The first tracks "Delete_Cancel" and does nothing else. The second tracks "Delete_OK" and calls deleteAddress(position). Going by the wrong behaviour, the helper probably attaches its first listener to the confirming button and its second to the cancel one, so the two anonymous listeners are in the wrong slots. I still need to check this against DialogHelper. The fix is to swap them: OK-and-delete goes first, cancel goes second. I'm choosing not to change the helper's argument order, because other callers probably depend on it and only this call site is wrong. I also want the tracking labels to stay matched to the action each one sits next to.

For the test, I want the real route: MainActivity, then a click on menu_my_account, a wait for "ann@example.com", then ll_address_book, then the started AddressBookActivity. That path needs the main screen to build cleanly. MainFragment.initData calls super.initData before it sets up pages, and the comment I'm adding says super.initData runs onLoadData, whose resetTabs needs those pages. So super.initData has to move to the end. OrderListFragment has the same problem with orderStatus, and the orders tests that now start from the account tab depend on that fix too.

The test should find the "1 Main St" row in rv_my_address and tap its iv_remove. In the dialog it presses bt_left, which should be Cancel, then waits briefly and asserts the shop received no "customers/addressbook/delete". After that it taps remove again, presses bt_right (OK), and waits until Ann's addresses array on the server is empty. A short fixed wait is the only way to show that something does not happen. The check that OK worked polls the server state rather than the UI. The shared fake shop is reused across tests, so a finally block has to restore the removed address and default_address_id if the delete went through.